The certificate store reads each certificate usage's number by calling `getValue()` on `SDKKeyStore.CertificateUsage`. It does this when it records the usages of an added certificate and when it looks up certificates for a usage. It should read that number in the normal Kotlin property form instead, so the store builds and reads cleanly against the usage enum. The numbers written to and queried from the usage table must stay exactly the same, so rows stored before still match lookups.

Today `CertificateStore` reaches each usage number through an explicit `getValue()` call on `SDKKeyStore.CertificateUsage`. There are four such calls in the add path: TLS usage, encryption, signing, and the CA check through `CertificateUtils().isCaCertificate`. Each one feeds `buildUsageValues(certId, ...)`. A fifth call in `getCertificatesForUsage` supplies the `usage = ?` selection argument through `toString()`. That Java-getter style is probably a leftover from when the enum was only seen from Java. If the enum now declares `value` as a Kotlin property, the explicit getter call may not even resolve from Kotlin, and I still need to look at how it is declared.

The fix is to use property access, `.value`, at all five places. That works whether the enum is Java with a `getValue()` method or Kotlin with a `val value`. The code hints at another route: keep the call sites and give the enum a `getValue()` function. I reject it, because on a Kotlin enum with a `value` property that name would clash with the generated JVM getter, and it would add a second way to read the same thing. Nothing else in the logic changes. The same checker calls still decide which usages get written. A certificate that matches none of them still writes nothing and returns false, and the query still passes the number as a string.

The main edge case is compatibility with stored data. The numbers must be identical to what `getValue()` returned, or existing rows would stop matching. I also want to check other Kotlin callers of `CertificateUsage` for the same `getValue()` form. A test should add a certificate with TLS usage and confirm that `getCertificatesForUsage(AUTHENTICATION_CERTIFICATE)` returns it. It should do the same for the signing, encryption and CA usages, and confirm that a certificate with no usage writes no rows.